The proctor cache settings are read and written by raw string keys scattered across several classes. SquidCache's setup reads keys such as "cacheDir", "proxyPort" and "proctorPwd" as literals. The settings bean and the zero-config listener both hard-code the "etc/proctorcache.properties" path. A typo or rename in one place quietly breaks another. For example, the password reset could write a key that the cache never reads, or one class could open a different file than the others. Every reader and writer should agree on the same key names and the same config file path, each defined once.

Right now SquidCache's initialisation pulls its configuration out of a Properties object using inline string literals: "cacheDefaultMaxAge", "cacheDir", "cacheServerName", "cacheServiceName", "metaDataFile", "logURL", "pearsonExternalLoggerEnabled", "buildDate", "buildVersion", "proxyHost", "proxyPort", "proctorPwd", and later "cacheLogsDir" for the monitor. A couple of neighbouring lookups already use named constants, SQUID_HOME_DIR_PROPERTY and CACHE_ACCESS_LOG_NAME_PROPERTY, so the file is half-converted. The real risk sits elsewhere. SettingsValidateBean.resetPass writes "proctorPwd" back to "etc/proctorcache.properties", and ZeroConfigContextListener opens that same path by literal. Nothing ties those spellings to what SquidCache reads.

My plan is to give every key a named constant and refer to those everywhere. The settings bean already imports Cache, and SquidCache extends Cache, so Cache is the natural home for keys that both need. The bean can then use Cache.PROCTOR_PASSWD_PROPERTY. The config file path belongs with ContextListener as PROCTORCACHE_CONF_FILE_NAME, and both the bean and the zero-config listener can reference it. Another option would be a dedicated config-access class that wraps Properties. That is a bigger reshaping than the problem needs, and the existing constants already follow the "static field on the class" pattern.

The constant values have to match the old strings exactly, including the odd ones. The logger URL key is "logURL", not something matching its setter name, and the external logger flag is "pearsonExternalLoggerEnabled". Existing property files on disk use those names, so renaming a value would silently lose configuration. Integer.parseInt on the max-age and proxy-port values still throws if the property is missing. I'm not changing that behaviour here. The relative path in the file-name constant must stay "etc/proctorcache.properties", so resolution against the working directory is unchanged.

Beyond SquidCache, the settings bean and ZeroConfigContextListener have to switch to the shared constants, including the log message that prints the path. I should also grep for any other literal uses of these keys or the path. A useful test writes a properties file through resetPass, then loads it and reads PROCTOR_PASSWD_PROPERTY to confirm the round trip. Another should check that each constant's value equals the legacy key string, so existing configs keep loading.